The venue API interface declares its return types as unclear single-letter types from an `a7` package: `w_2<…>` for the fetch and search calls and `b_2` for favourite and unfavourite. Nobody reading the interface can tell what these are, and callers have to rely on equally opaque operators on them. The venue endpoints should declare the ordinary RxJava `Single` and `Completable` types instead. Request paths, query parameters and defaults must stay exactly as they are. This matters for readability, for working with the rest of the reactive code, and for matching the other remote APIs being moved the same way.

Today `VenueApi` imports `a7.b_2` and `a7.w_2`. Every fetch and search method (`getVenues`, `fetchVenue`, `queryVenues`, `queryVenuesByMenu`, `getFavouriteVenues`, `fetchTopVenues`, `fetchLoyaltyPromotions`) returns `w_2<SomeResponse>`. The two favourite calls, the POST and the DELETE with a body, return bare `b_2`. From how they are used, `w_2` behaves like a one-shot result and `b_2` like a result with no value. `VenueRemoteSourceImpl` transforms the `w_2` results with an operator called `x` that acts as a mapping step. Neither the names nor the operator explain themselves, and that is the whole problem.

I am mapping `w_2` to `io.reactivex.Single` and `b_2` to `io.reactivex.Completable`, in the imports and in every signature. I am not touching the Retrofit annotations, the `@Query` defaults such as `DEFAULT_MODE` and `opensLater = false`, the fixed `?mode=full` paths, or the `hasBody = true` on the DELETE. Only the declared return types change. I am keeping a single-value type rather than moving to `Observable` or to suspend functions. Each endpoint answers once, and the consumers already expect one-shot results, so `Single` keeps their behaviour while only the type names change.

This cannot be done in isolation. `VenueRemoteSourceImpl` has to switch its overrides to `Single` and `Completable` and replace each `.x { … }` with `.map { … }`. That depends on `x` really being a plain map, which I believe it is from how it is used. `VenueRemoteSource` must change its signatures to match. The same conversion applies in `TransactionApi`, `LoyaltyApi` and the order-party source and repository, where `o_2` becomes `Observable` and `k_2` becomes `Maybe`. Other callers of these interfaces probably also need their types adjusted, and I still need to check them. I also need to confirm that the Retrofit instance has an RxJava 2 call adapter registered for `io.reactivex` types. If it does not, each call will fail when its method is first invoked.

Tests should check that each venue call still reaches the same path with the same query parameters, including the default mode. They should check that `favouriteVenue` and `unfavouriteVenue` send the venue id as a string and complete on success. They should also check that the mapped results are unchanged: a null sites or menus list gives count 0, and `hasNext` is always true.